The playlist manager's intent handling is hard to read. The loaded or expanded playlist is held in a local called "task", both in the LOAD and EXPAND paths and inside loadPlaylist, so it reads as if it were a background job rather than a playlist. The class and setStatus comments also tell readers to get the persisted status through "getStatus", which does not match the accessor the sibling managers use, readStatus. I want names and comments that say what the values are and match the real accessor, with no change in behaviour, so the code is easier to maintain.

In onHandleIntent, the LOAD branch calls loadPlaylist(filename, max_age_millisecs) and keeps the result in a local named task. If the request is cancelled it reports CANCELLED_LOADING and broadcasts an error, even when a playlist came back. If not, and the result is non-null, it sets currentPlaylist and sends BROADCAST_PLAYLIST_LOADED with the filename and the playlist id. The EXPAND branch declares a null task and fills it from expander.expand(...).build(). If resources are missing, task stays null, which leads to ERROR_EXPANDING. On success it sets EXPANDED, hands the template to AudioService.onPlaylistExpanded, sets currentPlaylist, broadcasts BROADCAST_PLAYLIST_EXPANDED, and may then call savePlaylist. loadPlaylist uses a local called task too, and returns it.

Nothing here is a task in any sense. Each of these values is a Playlist. savePlaylist already names its parameter playlist, so one object is called task in one place and playlist in the next. The comments have a similar mismatch: the class comment and the setStatus comment point readers at getStatus. The sibling manager I'm aligning with exposes the persisted value through readStatus(ContextWrapper), and this class probably does the same. I still need to confirm the exact name of the static accessor here before I fix the comments, so they don't end up naming a method that does not exist.

I'm choosing to rename only, and not restructure. Inside each else-if(playlist != null) there is a second, identical if(playlist != null), so it is tempting to fold the blocks together. I'll leave them as they are for now. The aim is a rename that can be checked by eye as behaviour-neutral, and a structural edit would make that harder to review. I'm also keeping the order comments depend on. currentPlaylist is assigned before sendBroadcast, and AudioService.onPlaylistExpanded is called before currentPlaylist is replaced.

Scoping needs care. The two locals named playlist sit in separate branch blocks of onHandleIntent, exactly as the two task locals did, so they don't clash with each other. I should check whether the class has a field called playlist. If it does, the new locals would shadow it, and any unqualified use in those blocks would quietly switch targets. currentPlaylist is a different name, so it is not affected. Every use needs renaming: the declarations, the assignments, the .id reads, the currentPlaylist assignments, the savePlaylist argument, the AudioService.onPlaylistLoaded argument, the return value, and the comment saying missing track data leaves the value null. A missed one in code will not compile, which makes that part easy to catch.

The same kind of clean-up is going into the other playlist managers. It covers parameters such as s and l becoming filename and maxAgeMillis, l2 or n becoming ageMillis, and exception names. The naming should stay consistent across them, so playlist for the value, filename for the file, and readStatus in the comments. Nothing outside this class refers to these locals, so no callers need to change.

No behaviour should change, so tests should pin down what is already there. A successful LOAD should set currentPlaylist before BROADCAST_PLAYLIST_LOADED goes out, carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A cancelled LOAD should still report CANCELLED_LOADING even when a playlist was produced. An EXPAND with missing resources should end in ERROR_EXPANDING. A successful EXPAND with EXTRA_SAVE_AFTER_EXPANDING and a non-empty filename should broadcast the expanded id and then save that same playlist.